The in-game web view client uses raw literals where Android defines named constants: a hard-coded launcher category string and a bare number as the flag for parsing mailto links. That is hard to read and easy to get wrong. It should use the platform's named values without changing behavior.

When the web view sees a play: link, it looks up the launch intent for the package, adds the category "android.intent.category.LAUNCHER" as a string literal, and starts it. For mailto: links it calls Intent.parseUri with the plain integer 1. A reader cannot tell what that 1 means without checking the documentation, and a typo in the category string would fail silently, because both branches swallow every exception. The framework already defines Intent.CATEGORY_LAUNCHER with that same string and Intent.URI_INTENT_SCHEME with the value 1. Using them keeps behavior identical and makes the intent clear.

This is a literal-for-constant swap. It leaves the flow unchanged: the package-name parsing, the try/catch wrappers and the startActivity calls stay as they are. Other spots in the project probably use similar literals and still need a look. A test should confirm that a mailto: URL still parses to the same intent as before, and that the launch intent built for a play: link still carries the launcher category.